The scroll bar draws wrongly whenever it has padding, margin or a border. Stacked border rectangles spill past the right and bottom edges instead of nesting inward. In the skinned (image) style, the bottom cap and centre tiles run past the content area, the thumb's travel ignores the insets, and the thumb is not centred on the bar. In the plain style, the thumb is placed from the outer top edge rather than the content area. Everything should sit inside the insets, so that a styled scroll bar lines up with its frame and the thumb never overshoots the track.

The component keeps two notions of size: the outer box (boundsX, boundsY, boundsWidth, boundsHeight) and an inner area shrunk on each side by padding + margin + borderWidth. railLength is already computed that way, as boundsHeight minus twice that sum. The drawing code uses v1 and v2 as the origin for most of the content, which is probably the inner origin. Several places still mix in the outer measurements. Each one is harmless when all the insets are zero, so this only shows up once a style adds padding, a margin or a border.

The border loop has its own bug. For each i below borderWidth it draws a rectangle at boundsX + i, boundsY + i with size boundsWidth - i by boundsHeight - i. That moves the top-left corner in by one pixel per step but pulls the far edge in by nothing, so every ring after the first keeps the outer ring's right and bottom edge instead of sitting one pixel further inside. Nested rings have to shrink by 2i, one pixel per side, and I will do that.

In the image branch, the thumb's travel (barLength) is the track height minus both caps and the fill height, with no allowance for insets. The bottom cap is drawn at v2 + boundsHeight - bottomHeight, and the centre clip height is boundsHeight minus both caps. Since v2 is already inset, both run past the inner area by the inset amount. I will take the insets off barLength and base the bottom cap and centre height on railLength, which already means "inner height". That is better than adding a second inset calculation at each call site. The fill image is centred against boundsWidth, but it should be centred against barWidth, which is probably the inner bar width. In the plain branch, both the fill image and the round-rect thumb use boundsY + thumbOffset while x already uses v1 + barOffset. Switching y to v2 makes the two axes agree.

For edge cases, zero insets must give exactly the old output. Apart from the border loop, every expression I change reduces to its old value in that case, and the comment example (height 100, caps 5 and 5, fill 20 give 70) still holds. One thing needs a look: trackHeight is only raised to fit the caps plus the centre or fill height, not the insets. With large insets, railLength and barLength could therefore come out small or negative. I also want to check that thumbOffset is clamped against barLength wherever it is updated, so the shorter travel actually stops the thumb at the bottom cap. If other code computes thumb position from boundsHeight, it probably needs the same treatment.

A test should use a bar with non-zero padding, margin and border in both styles. It should check that barLength equals the inner height minus both caps and the fill, that the bottom cap ends at v2 + railLength, and that the border rings are each two pixels smaller than the one before. It should also check that the thumb at its maximum offset stays within the inner area, and that with all insets at zero nothing moves except the border loop, which changes only once there is more than one ring.